The favourites tab's pager adapter extends an opaque base class, `pb0`, and overrides methods named `c` and `p`. That makes it hard to read and fragile to maintain. It should sit on the standard AndroidX fragment pager adapter, with the usual method names, and keep its behaviour exactly as it is.

Right now `FavoritePagerAdapter` extends `unnamed.pb0` and overrides `c()`, which returns `pageCount`, and `p(position)`, which returns `FragmentFavorite` at position 0 and a plain `Fragment` at every other position. Nothing tells a reader that these are really the count and item callbacks of a fragment pager adapter. The home tab's `HomePagerAdapter` is moving off the same base class to `FragmentPagerAdapter`, so the favourites tab should match it. I'll swap the import and the superclass, and rename the overrides to `getCount` and `getItem` without touching their bodies. This tab has no title override to rename, unlike the home tab's `e`.

`pb0` probably corresponds to `FragmentPagerAdapter`, but I should check that the single-argument constructor behaves the same way, since newer AndroidX versions deprecate it in favour of one that takes a behaviour flag. I also need to confirm that nothing else still references `pb0`. A test should pin down that the count equals `pageCount`, that position 0 yields `FragmentFavorite`, and that any other position yields an empty `Fragment`.